The rewards test assumes the daily tasks, activity tiers, achievement goal and event are already claimable as soon as the main menu opens. That no longer holds: a fresh player has nothing ready to claim until progress is actually made. The test should first show that claiming a daily task too early is refused. It should then earn the goals the way a player would, through the game's own requests, before it runs the existing claims. This keeps the test meaningful: rewards are checked against real progress rather than a state that is simply assumed.

Right now `claimTasksTiersAchievementEventAndSignIn` goes to the main menu and takes the user. It raises the max rank three times on the GL thread, then goes straight to tapping claims. It relies on `GTask` already holding completed daily tasks. The main-menu test now asserts that the Rewards tip is hidden at first. A single supply purchase is what makes one daily goal claimable there. So task progress is probably no longer handed to the player up front. In this test, the daily claims would find nothing to claim, and the activity tiers would have no points.

The fix is to earn the progress. First I want a negative check: `GTask.getCompleteTaskCount(GTask.TYPE_DALIY)` is 0. Then I send `CompleteTask(4)` and wait for the refusal to show, which is probably text containing ":332". After that I drive the goals. I win story ranks 2 through 8 with `storyAccount`, since rank 1 is already won and the event's and achievement's goals are already reached too. I feed three upgrades to the equipped plane with `equipmentLevelup`, using the exp items from `getBagExp`. I finish an endless run, buy a supply with `endlessProp`, and buy a treasure hunt with `treasureHunt1`. The existing `maxRankUp` block stays after these.

I could set the task states directly on the client. That would only repeat the old assumption, though, and it would not show that the server counts the progress. Calling `NetUtil.Request` from the test thread is also wrong, because the game issues requests on the GL thread. So I'll add a small private `send` helper. It builds a `NetUtil.Request` inside `gl(...)`, passes it to the caller's lambda, and then waits until no `NetView` is present. That means each answer is in before the next request goes out. The rank loop needs a final byte copy of the loop variable, and the upgrade loop needs a local copy of each item's flag, because both are captured in lambdas.

There are edge cases. The bag must hold at least three exp items for the equipped plane, or `fodder.get(i)` fails. The achievement check also needs care. With this much progress made, the next goal could already be reached. So after the claim I assert that the next goal is neither finished nor complete, not just that it is not finished.

The test should pin down four things. The early claim is refused. Once the requests are done, each daily claim delivers its award and lowers the claimable count. Activity points add up to the tiers, and the achievement moves on to a new goal. The rest of the flow through the event and the one-time sign-in stays as it is.